Several helpers in the XEA class are cluttered with single-use temporaries: values are stored in a local, such as a boxed byte, an int holding an XOR result or a key char, or a string returned immediately, and then used once. This makes the XOR loops in encrypt and decrypt, and the hex formatting in byteHexStr, harder to read and review than they need to be. I want these methods tightened so each step reads as one expression. Every output must stay exactly the same for every input, including the thrown exceptions.

In decrypt and encrypt, each loop step computes the index XOR into an int called oldData and casts it back into dataBt. It then loads keyBt at the index modulo t into an int oldKey and XORs that in. decrypt also passes its result through two named strings, ntmp and ntmp2, before returning. byteHexStr boxes each byte into a local Byte temp that is read only once, when the hex argument is built. The method that ends by replacing characters stores into tmp just to return it. None of these locals carries meaning the expression itself does not, so I fold each one into its single use.

The main thing to check is that the arithmetic is unchanged. For the data step, the cast of the index XOR to char stays the same expression. For the key step, XORing the array element straight into the char works like the old int route, because compound assignment on a char narrows implicitly either way. The modulo by t stays, so an empty key still throws ArithmeticException, as the comment says. In byteHexStr, boxByte now runs after the StringBuilder is created instead of before. That only matters if boxByte has side effects, which it probably does not, but it is worth a quick look. I also need to check that tmp in the replace method is not used elsewhere; if it is now dead, its declaration can go too. The same style of cleanup applies to the length local in Util's file-signature read, which becomes a literal 4.

Tests should pin down three things. First, decrypt(encrypt(x, key), key) returns x for a few strings and keys. Second, byteHexStr gives the expected hex for bytes that include negative values, which tests the 0xFF mask, and returns the base string for null. Third, an empty key still raises ArithmeticException.